The group-creation data layer still talks to the groups backend through helpers whose names say nothing: suffixed endpoint methods, a one-letter scheduler call, a one-letter success check and a custom logger with single-letter methods. The neighbouring group selection and group settings code is being moved to the plain GroupsApi endpoints, RxJava 2 schedulers, the kotlinx rx2 coroutine bridge and Timber logging. Group creation should do the same. Loading available devices and creating a group must behave exactly as they do now, so the whole feature reads and maintains consistently.

Today `loadAvailableDevices` calls `getAvailableDevices2` with a null device id and applies `.n(e_2.c)`, which is probably a background scheduler. It awaits the first emission through an `awaitFirst` in `app.util2` and maps each device with `toDeviceItem(d.classType)`. On any failure it logs through `d_2.a`, setting a tag with `o` and logging the throwable with `m`, then returns null. `createGroup` builds a `GroupUpsertRequest` with one `DeviceRef` per selected id, in selection order, and a null third argument. It posts the request with `createGroup2` and returns `.a.h()`, which is unclear but is probably the HTTP success flag. On failure it returns false.

I am switching to `getAvailableDevices` and `createGroup` on `GroupsApi`, subscribing on `Schedulers.io()` and awaiting with `kotlinx.coroutines.rx2.awaitFirst`. This matches what `GroupSelectionData` and `GroupSettingsRepository` now do, and `GroupApiClient` now delegates to the same unsuffixed methods. The plain endpoints probably return loosely typed observables. The selection and settings code casts the awaited value to `List<...>` or `Response<*>`, so I do the same here: `List<GroupDevice>` for the device list and `Response<*>` for creation. Success becomes `isSuccessful` on the Retrofit response. The settings repository uses `raw().isSuccessful`, and I expect both to give false for a non-2xx status. The request constructor probably needs an `ArrayList`, as the settings code's edit path suggests, so I wrap the mapped list. Order and the null third argument stay the same. Logging moves to Timber, using `Timber.tag(...)` followed by `Timber.e`, with the same tag and messages.

A test should confirm four things. The device list maps to `RoomDevice` items, and errors yield null. The request carries the device refs in selection order with a null third argument. `createGroup` returns true on a 2xx response. It returns false on a non-2xx response or on an exception.